Two saved-search actions misbehave in edge cases. When a client sends applicative info whose clientAppInfo lacks an "identifier", the action can fail instead of just keeping the default app identifier. Chinese users, whose "zh" language is mapped to "zh_CN", also do not get the zh_CN localized resources. Requests without an identifier should be handled quietly, and Chinese users should get the same localization that other languages already get.

Both action methods read clientAppInfo and check whether getString("identifier") is null before using it. With the JsonObject type used here, the one-argument getString probably throws when the key is missing rather than returning null, so that null check never gets a chance to run. I'll switch only the check to the two-argument form with a null default. The assignment inside the branch can keep the one-argument call, because the check has already confirmed the key is there.

The locale bug comes from new Locale(language) being given "zh_CN" as a single language string. Locale does not parse an underscore. It treats the whole string as the language, so no country is set and any lookup of zh_CN resources through the Context misses. I'll split the string on the first underscore, with a limit of 2, and build the Locale from language and country. A plain code like "en" still goes through the single-argument constructor, so its behaviour does not change. Both methods copy the same block, so both need the same fix, and I'll add a short comment on why the split is there. Tests should check two things. First, "zh" resolves to a Locale whose language is zh and whose country is CN, while "en" still has no country. Second, a clientAppInfo with no identifier leaves appIdentifier at its default and does not throw.